Every view has to cast its inherited window to Window, JFrame, Frame or Component before it can do anything with it. That is noisy and fragile, and a wrong cast only fails at runtime. Views should use the window directly, with the compiler checking the calls.

In ToolsPalette's compose method, each call on super.window goes through a cast. The code casts to Window for addKeyListener, setTitle, setBounds and pack, and to JFrame for getContentPane. CanvasWindow and CommandMenu do the same, with casts to java.awt.Window, Component and Frame as well. These casts only make sense if the inherited field is declared as something looser than the project's Window class. Since both the Window and JFrame casts work on the same object, that class is probably a JFrame subclass. I will give the field the concrete Window type in View. The alternative is accessor helpers that do the casting, but those would only hide the problem.

With the field typed, every call compiles directly and the javax.swing.JFrame import becomes unused. The same cleanup is needed in CanvasWindow and CommandMenu, and any other View subclass probably needs a look too. Behaviour should not change. A test should confirm that the tools window still gets the key listener, contains the toolbar, is titled "Tools", and is packed after setBounds(30, 110, 100, 300).